In the navigation drawer helper, the handler that opens the user's cover photo builds its intent with the fully qualified name of the image viewer activity. The other activities the helper launches are imported at the top of the file. This should be brought in line so the code is easier to read and stays consistent. The behavior must not change.

When the user has a login with a non-empty cover, the handler builds an Intent to com.ralvarix.omnichat.revamp.showImage.activity.ShowImageActivity, spelled out in full. It puts "imageurl" and a "type" of 2 as extras and starts the activity. The helper already imports its other revamp activities, such as ProfileInfoActivity, QRCodeActivity, ReminderActivity, SettingActivity and WalletListActivity. This one inline name is the outlier. It makes the line long and is easy to miss when someone searches the imports for what the drawer depends on.

I'll add an import for ShowImageActivity next to the others, keeping their order, and use the simple class name in the intent. Before that I need to check that no other class named ShowImageActivity is already imported or referenced in this file. A second one would make the simple name ambiguous, and that ambiguity is probably the only reason to keep the full name. The extras, the null and empty checks on login.cover, and the startActivity call stay exactly as they are. A compile check is enough here. If there is a test that the cover tap still launches the image viewer with "imageurl" and type 2, it should keep passing.